The stock activities register their connectivity receiver with a hand-typed action string, and each one carries a `BASE_INDEX` companion constant that nothing seems to need. Please clean this up: use the platform's named connectivity action and drop the dead constants, without changing behaviour.

In PaperTStockInfoActivity, `onCreate` builds a `paperTInternetReceiver` and registers it with `IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")`. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same action, so switching to it needs only the new import. The filter, the receiver and the `unregisterReceiver` call in `onDestroy` stay as they are. The constant is deprecated on newer API levels. Moving to a `NetworkCallback` would be a bigger behavioural change, though, so I am keeping the broadcast receiver for now. PaperTStockDataActivity gets the same substitution.

The companion object here holds only `@JvmField val BASE_INDEX = 0`, so I remove the whole companion. In some of the other activities it sits beside `@JvmStatic` helpers, so there only the constant goes, along with `defaultIndex` in PaperTFNOActivity. Before deleting anything I still need to search the project, Java callers included, for `BASE_INDEX` or `defaultIndex` references through these classes. There is no logic to test. A build that compiles and a quick check that the offline/online UI still reacts to connectivity changes should be enough.